The calendar-day type has a second name, LocalDate2, that is only an alias for LocalDay and exists just for the schedule screen's arguments. Having two names for one type confuses readers. Retire the alias so that every caller uses LocalDay directly, with no change in behaviour.

In ShiftTimeUtilsKt, the range-building code pushes the inclusive end of the dates range forward by one day with a DatePeriod. It then builds an open-end range of days and turns both ends into start-of-day instants in the given time zone. It casts the end date and both ends of the range to LocalDate2. Because LocalDate2 is only a typealias for LocalDay, those casts already resolve to LocalDay. Renaming them to LocalDay therefore changes only the spelling, not the types or the arithmetic.

Once the typealias is deleted, anything that still uses LocalDate2 stops compiling. That includes DestinationScheduleV2, which imports LocalDate2 and calls LocalDate2.parse on the selected-date argument, so it has to switch to LocalDay. I should search the project for any other remaining uses. Keeping the alias as deprecated is the other option, but it would only extend the duplication. A test that checks the last day is fully included, with the range ending at the start of the following day, would confirm nothing has shifted.